The protection settings fragment still depends on injection and view-model lookup helpers, and an observer type, that the rest of the settings code has moved away from. It should be brought in line with the other settings screens. It needs to build and be injected before its view model is made, and that view model must still come from the hosting activity.

Right now onCreate in ProtectionSettingFragment calls ComponentInjector.inject(this), then builds the view model with ViewModelLocator.of on the activity cast to ViewModelHostActivity, followed by .of(ProtectionViewModel.class). It also imports o.Observer. The sibling screens have moved off these helpers. HardwareSettingsFragment, which is also a fragment, injects with getState.write(this). It obtains its view model through flagActionItems.read on the activity cast to PlaybackStateCompat$CustomAction, then RemoteActionCompatParcelizer with the class. Those names are unclear, but they are what the project uses, so I follow that pattern rather than keeping a parallel set of helpers.

I take care to use the fragment variant, getState.write. The activities such as TimezoneSettingsActivity call getState.RemoteActionCompatParcelizer instead. Injection must still run before mViewModelProviderFactory is read. Keeping the cast to the hosting activity keeps the view model activity-scoped, so it is shared with other fragments of that activity. Observer switches to androidx.lifecycle.Observer, matching the other settings activities. Anything else that still imports the old helpers probably needs a look too. A test should check that the factory is injected before use and that the fragment gets the same ProtectionViewModel instance as its host activity.